FormNode carries a layer of one-line aliases (setDs, setTable, setReturnField, setFieldName, setSelectField and several getters) that only forward to DbQuery methods. They add indirection and hide which DbQuery field each pickernode attribute fills. The tag parser should fill those DbQuery fields directly, so the attribute-to-field mapping reads plainly where the XML is parsed.

DbSelectTag reads the pickernode attributes ds, table, returnField, fieldName and selectField. It passes them to FormNode setters that do nothing but call DbQuery's setUrl, setIds, setKeys, setExtra and setHints. Apart from the alias bodies, the only record of that mapping is a comment above those aliases, and it leaves out fieldName. Once the aliases go, the tag must call the DbQuery setters itself: ds goes to setUrl, table to setIds, returnField to setKeys, fieldName to setExtra and selectField to setHints. The attribute names in the XML stay as they are. I am not adding new names or changing the mapping. I am only taking out the hop, which keeps the project smaller and easier to follow.

The same cleanup also drops FormNode's getter aliases and DeviceNode's getValue and setIntent. That means IntentTag and SPSocialActivity must move to setTitle and getTitle, and every other caller of the removed methods needs a check so the build still compiles. A test should parse a pickernode and assert that getUrl, getIds, getKeys, getExtra and getHints hold the ds, table, returnField, fieldName and selectField values.